The shulker chest variant entities, and the code around them, are wordier than they need to be. Long per-class import lists and doc comments restate what the class declarations already say. I'd like the sources trimmed and less duplicated, with no change in how any entity behaves.

The diamond shulker class imports EntityType, Mob and SpawnPlacements one by one. Its doc comment says it behaves as the chest does and differs only in texture. Extending ShulkerchestEntity already says that, so the comment repeats the declaration. I'll collapse the three imports into a wildcard on net.minecraft.world.entity and drop the comment. The constructors and the rest of the class stay as they are. The stone variant gets the identical treatment, and the other entity classes get the same import collapse.

The wider duplication is in MagiceyemobEntity. It copies the chest's spawn packet and attack goals while extending Monster. Rather than trim that copy, I'll have it extend ShulkerchestEntity and override only right-click to return PASS. I still need to check that the wildcard imports don't bring in a name that clashes with Level or Heightmap.

Since behaviour shouldn't move, the test should still pin the registry sizes and the nine renderers.